The view holder sizing code in BoxImageAdapter is hard to read. It stores the screen width in a local called `i` and centers the icon with the bare numbers 13 and -1. A reader cannot tell what these mean without looking them up. The code should say what it does in plain names, and the layout behaviour should stay exactly as it is.

The view holder reads `widthPixels` from the display metrics into a local named `i`. It sizes the background square to that width divided by 5.5 and the icon to the width divided by 5.9, so a small margin shows around the icon. It then calls `addRule(13, -1)` on the icon's RelativeLayout params. The sizing math is fine. The trouble is that nothing in the names says what any of it means. I will rename `i` to `screenWidth` and replace the magic numbers with `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. Both constants name the same values the bare numbers pass now, so the behaviour does not change.

I am leaving the double division and the int truncation alone on purpose. Switching them to float or rounding could shift a pixel on some widths, and this is meant to be a pure rename. The same `i` pattern turns up in RatioAdapter and FrameAdapter, along with unclear parameter names such as `strArr` and `numArr`. Those are worth tidying alongside so the adapters read the same way. A test should check that on a 1080 px screen the background comes out 196 px, the icon 183 px, and the icon is still centered in its parent.